The undo action for sorting still calls the old ItemSorter in the ui package and a cryptically named adapter method f(). The sorter and item types are moving to app.todo.ui as ToDoSorter and ToDoItem2. Undo has to keep working: the pending list goes back to manual order and the list view refreshes.

Right now SortUndoClickListener sets the fragment's sortBy to 8, the manual order. It re-sorts pendingItems with ItemSorter.sort, stores SORT_BY in the prefs editor, calls adapter.f() and shows a toast. The sorting helper is moving to app.todo.ui.ToDoSorter, with sortItems in place of sort. The other listeners are being moved over too: CardPendingListener, CreateCompletedListener, CompletedListListener and the rest. Once the old package goes, this class won't compile unless it follows.

I'll switch the import, call ToDoSorter.sortItems(8, pendingItems) and replace f() with notifyDataSetChanged(). I'm assuming f() was a full data-set refresh, since the other listeners make the same swap. The manual sort key of 8, the prefs write and the toast text all stay as they are.

I still need to check how pendingItems is declared in the fragment. If it is typed as a list of ToDoItem2, the sortItems call matches. A test should press undo and check three things: sortBy is 8, the pending order is manual and the adapter is notified.